The plugin registration code in ZMYXPluginCenter declares a local `categoryList` in two loading paths, and it is never used. This dead variable clutters the code and triggers unused-variable and raw-type warnings. It should go, and plugin loading should behave exactly as it does now.

In both places where ZMYXPluginCenter builds its plugin table, the code creates a fresh `sPlugins` Hashtable. It then declares `ArrayList<String> categoryList = new ArrayList()` and wraps EXCLUDE_CLASSES in a list before looping over `pluginClasses`. As far as I can tell, `categoryList` is never read or filled in either method. It also uses a raw `new ArrayList()`, so the compiler flags an unchecked conversion as well as the unused local. I should still check the rest of each method body to confirm nothing refers to it before I delete the declaration.

The simplest fix is to delete both declarations outright. I considered using the list for category tracking instead, but that would add behaviour nobody has asked for. Nothing else has to change, because the exclusion list, the Hashtable and the loop stay as they are. Any existing test should show the same plugins registered and the same classes excluded, and the build should compile without those warnings.